Several accessors in ServiceFacade wrap each provider call in an explicit cast to Boolean or String before assigning it to the local result: isJacket, isApkOverspread, isSingleFinish, isEnableForegroundService, getGameDataUpdateUrl, isCancelRpkDownload, isFinishRpkSizeOver and isApkUpdateCheck. The casts add noise. The comment on isJacket also suggests that the cast is what handles a null result, which is misleading. These accessors should read as plain assignments, and their behaviour must not change: the same defaults on failure, the same values passed through, and the same debug logging.

Each of these accessors has the same shape. It sets a default, which is false for most flags, true for isEnableForegroundService and an empty string for getGameDataUpdateUrl. It then calls the matching method on `service` inside a try, assigns the result through a `(Boolean)` or `(String)` cast, logs it with RuntimeLog.logDebug, and falls back to the default if an Exception is caught. The assignment target is already a primitive `boolean` or a `String`. So the casts either box and immediately unbox a primitive, or restate a type the call probably already has. I want to confirm the provider's declared return types, but either way the cast carries no meaning of its own.

The comment on isJacket says the cast does the unboxing and that a null from the provider throws. That wording misleads. If the provider returns a boxed Boolean, assigning it to `boolean ret` unboxes it automatically, cast or no cast. A null would still throw a NullPointerException inside the try. That exception is an Exception, so the catch leaves `ret` at its default. If the provider returns a primitive, null cannot happen at all. So I am dropping the comment along with the cast instead of rewording it, since the null-handling it describes does not depend on the cast.

I am removing the casts rather than adding an explicit null check or a helper that unwraps the result. Either of those would change or add behaviour, and the goal here is cleanup only. The catch blocks and the defaults stay exactly as they are. One edge case is getGameDataUpdateUrl. Removing the `(String)` cast does not change what a null return does: `ret` becomes null and the log line prints it, just as before. No other file should need changes, but if any provider method turns out to return Object or a wider type, the plain assignment will fail to compile. That would show up right away and would mean that cast was doing real work.

Tests should show that the results are unchanged. A provider returning true or false should pass that value straight through each flag accessor. A provider that throws should yield false for the ordinary flags, true for isEnableForegroundService and an empty string for getGameDataUpdateUrl. If the provider's types allow it, a null Boolean should still leave the default in place. A configured URL should come back unchanged from getGameDataUpdateUrl.